In this settings composable, the arrow icon tint and the "Add +" label colour are each taken by reading the LocalColor composition local and casting it to ChipState by hand. The "default time" styled text gets its style from the templates.ListItemTemplate class. Reading the current content colour should go through the project's shared helper for that. The styled text should use the same style object that other StyledText call sites use. Rendering must stay the same: the icon and label still follow whatever colour is provided above them, and the default-time text keeps its style variant 5.

Right now g3 reads the current colour in two places the same way: `((ChipState) composerN.l(ColorSchemeLocal.LocalColor)).color`. One is for the tint of the ic_arrow_right_red icon passed to IconKt.Icon. The other is for the colour of the TextContent that shows the Breeze_schedule_Add string with " +" appended. The comments there already say both are read from the current LocalColor. Repeating the cast to ChipState at each call site ties this file to the type that holds the local. The project already has app.ui.util.ContentColors.current(composer, changed), so I'll call that with a changed value of 0 at both sites. I expect it to return the same long, but I still need to check that it reads the same local, so the tint doesn't change.

The StyledText call for TelveRel_Settings_Default_Time builds `new ListItemTemplate(5)` from templates.ListItemTemplate. I'm switching it to `new i3.k(5)`, keeping the argument 5. Once that's done the templates.ListItemTemplate import is no longer used and goes away. The c0(1323447650) / r(false) pair around that call stays exactly as it is, since the comment asks for it to stay paired. The other arguments and the changed masks (0, 58 for StyledText; 432, 0 for Icon; 131066 for Text) are also left as they are.

Once nothing calls the direct cast anymore, the ChipState and ColorSchemeLocal imports may be unused too. I should check the rest of the file before deleting them. To test, I'd render the composable under a non-default provided colour and confirm the arrow icon tint and the "Add +" text colour match it. I'd also confirm the default-time text still shows style variant 5.